The playback view model's LiveData getters have been renamed: current playing time, play progress, is-playing and show-play-icon. The editor player controls binding still calls them by their old names. As a result, the controls no longer build against the model: the clock, seek bar, play/pause icons and play overlay have nothing to read. The binding should read the same four values through the view model's current accessors and keep exactly the same on-screen behaviour. This matters because the whole editor preview is unusable until the bindings agree with the model again.

In its dirty-flag blocks, the binding reads four LiveData objects from the model. Under mask 0xa1 it takes the current playing time, registers it in live-data slot 0, unboxes it, and formats it with TimeFormatUtils.toClockStringFloor. Under 0xa2 it takes the play progress, registers slot 1, and multiplies by 100 with an int cast, so 0.456 lands on 45. Under 0xa4 it takes the playing flag, registers slot 2, and uses it to choose between the editor play/pause drawables and the video pause/play drawables. Under 0xa8 it takes the show-play-icon flag, registers slot 3, and maps it to View.VISIBLE or View.GONE.

The problem is simply that the getters these blocks call no longer exist under those names. The model now exposes getPositionLive, getProgress, getPreviewPlayingLive and getPlayingState. The sibling playback binding is being moved to the same four accessors, so both bindings stay consistent.

I will change only the four call sites and the "read model.…" comments that describe them. I am deliberately keeping the local fields as they are: modelGetCurrentPlayingTime, modelGetPlayProgress, modelGetIsPlaying, modelGetShowPlayIcon and their derived values. Those names also appear in the view-setting code further down and probably in the field-change handling. Renaming them would widen the change without altering behaviour. I also prefer this to keeping old-name aliases on the view model, which would leave two names for every value. The slot numbers and masks stay untouched. Each registration's id must still match the case in the field-change callback that raises the same dirty bit, and only the source of each LiveData moves.

For edge cases, when the model is null the code still passes null to updateLiveDataRegistration, which drops the old observer for that slot. safeUnbox still turns a missing value into zero or false, so the clock shows the zero time, the seek bar sits at 0, and the play overlay is GONE. The one thing I need to confirm is semantics rather than syntax. getPlayingState replaces the show-play-icon flag, and true still means VISIBLE here. If the renamed getter actually reports "is playing", the overlay would invert. Likewise getPreviewPlayingLive must keep the same truth sense so the play/pause drawables don't swap. I should check the view model's definitions before relying on the rename being purely cosmetic.

Beyond this file, the playback binding's calls for the same four values change in the same way. Layout XML expressions that reference the old property names probably need a look too, since bindings regenerated from stale XML would reintroduce the old calls. The other renames going through the project, in favourite fragments and list headers, are independent of this binding.

A test should bind a model with known LiveData values and assert the following:
- the time text equals the clock-string floor of the position;
- a progress of 0.456 sets the seek bar to 45;
- toggling the preview-playing value swaps both drawable pairs;
- toggling the playing-state value switches the overlay between VISIBLE and GONE.

It should also set the model to null and check that observers are released and the defaults of zero and false are rendered. Finally, it should post a new value after binding, to confirm each slot still triggers its own dirty bit.